The image download task never closes the network stream it opens to fetch an image. Every download leaks a connection stream, and that matters in an app that loads many images. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now `downloadImage` passes `new URL(this.url).getContent()`, cast to `InputStream`, straight into `BitmapFactory.decodeStream` in a single expression. Nothing keeps a reference to the stream, so nothing can close it. Failures are caught as `Exception` and only logged through `PSNLog`. I will hold the stream in a local declared before the try, then decode from that local. Closing goes in a finally block so it also runs when `getContent` succeeds but decoding throws.

I could use try-with-resources instead, but the manual finally is probably safer here because the Android API level this project targets still needs checking. The null check covers the case where `getContent` itself throws. The `IOException` from `close` is ignored because the bitmap result is already decided and the existing catch handles the real failures. The null-bitmap path after the try stays as it is. A test should confirm the stream gets closed on the success path and on a decode failure.